Post text that contains "[em_" without a later closing "]" currently crashes face-tag conversion with an exception. Such text should simply count as containing no face tag, so that one badly formed emoticon cannot break rendering of the whole post.

Today faceToImage finds the first "[em_", takes the position of the next "]" after it as end, and passes that to str.substring(start, end). When there is no later "]", end is -1 and substring throws. The javadoc even documents this throw. I want an unclosed "[em_" to be treated like the no-tag case. So when end is negative, I return tmp before calling substring. That is the same value the method returns when there is no tag, which the javadoc says is "". The javadoc needs to say this instead of promising a throw.

Catching the exception around substring would also work, but it would hide other faults, and an explicit check on end is clearer. An earlier "]" does not matter, because the search starts at indexOf. I still need to look at how the recursive result is combined with sb. I want to confirm that a trailing unclosed "[em_" after valid tags keeps the earlier replacements. Tests should pin down three things: "hi[em_3" returns without throwing, "hi[em_3]" still yields the img tag, and a valid tag followed by an unclosed one still converts the valid tag.